The trip tests check that a push takes the user home, but not what they land on, and they only exercise the rider's drop-off push. The driver's completion test should also confirm that the home screen opens on the "My transactions" view. The rider test should cover the pick-up push separately: its message appears and the cancel button is hidden. Only then should drop-off take the rider home.

Today `tripScreen` keeps the `HomeActivity` it builds in a local variable. After `Trips.answerFirst()` and `assertTakenHome(screen)`, the test therefore has no handle on the home screen to check which section it opened. I'll turn `home` into a field and assign it in `tripScreen`. The test can then compare the text of `tvActionBarTitle` against `R.string.title_my_transactions`, read through `home.getString` so the check follows the resource and not a hard-coded string. This assumes the home screen is the activity the driver lands on after the final answer. I'll double-check that in `assertTakenHome`.

For the rider, `trips.carry` sends pick-up and drop-off back to back, so only the last push reaches the rider. I'll split it: the helper class gains a `mark` method taking "P" or "D", and `carry` keeps its behaviour by calling `mark` twice. The test marks "P" and pushes the rider's last notification. It asserts that the message is "Diego Vargas has picked you up" and that `tvCancelRideRider` is `View.GONE`. It then marks "D", pushes again and expects to be taken home. The name loses "DropOffAndCancel", since the test now covers the pick-up push as well. Whether the remaining cancel step still runs needs a look.